NotifyItem, the pinned chat-list entry, implements a Realm proxy interface whose accessors have opaque one- or two-letter names like l(), m(), o0(), z0(), g0() and E0(). Several are overloaded across unrelated fields: l(String) sets the icon and l(int) sets unread; j(String) sets userId and j(int) sets nimUnread. The class even carries a comment warning about this. Callers cannot tell which field they are touching without opening the class. The interface and the accessors should have names that say which field each one reads or writes, as the neighbouring model classes are getting.

NotifyItem extends RealmObject and implements c4, which declares sixteen accessors for name, icon, userId, target, unread, dot, nimUnread and isTheir. Each has a meaningless name. Worse, the names collide in ways that invite mistakes. l() gets name, l(String) sets icon and l(int) sets unread. g0() gets isTheir while g0(String) sets dot. The Javadoc on the icon getter exists only to warn readers off this. The fields themselves are fine. Only the accessor names hide them.

I'll rename the interface to NotifyItemRealmProxyInterface and give every accessor the plain bean name for its field: getName/setName, getIcon/setIcon, getUserId/setUserId, getTarget/setTarget, getUnread/setUnread, getDot/setDot, getNimUnread/setNimUnread, getIsTheir/setIsTheir. The class and the interface have to change together or the @Override annotations break. I'm doing the same for NoticeItem2, PopupInfo, NoticeLink, MessageSwitch and MediaContainer so the model package follows one convention. I could keep c4 and add descriptive default methods that delegate to it, but that keeps the confusing overloads alive. Once the names say what they do, the icon comment only needs its method names updated.

Every caller of the old names has to move too. The generated Realm proxy probably overrides these accessors, so it probably has to match the new interface. Code that called l(int) or j(int) needs particular care: after the rename those calls must land on setUnread and setNimUnread, not on a String setter. The JSON field names in @SerializedName stay as they are, so serialization should not change. A test should build a NotifyItem, write each field through its setter, and check that the matching getter returns that value. That pins down unread and nimUnread separately from icon and userId, and dot separately from isTheir.